The discover pager fragment no longer builds, or no longer reacts to failed requests, now that the shared HTTP callback has renamed its failure hook. When either of its two requests fails, the empty layout should still switch to its error state instead of staying blank or loading.

Both anonymous HttpCallback subclasses in this fragment override onError(HttpRequest, MSHttpException, Object) and call mEmptyLayout.setErrorType(1). The first one also calls super first; the second one does not. The callback base class now exposes its failure hook under the name onFailure. Because these overrides carry @Override, they will probably fail to compile. If an onError method survives somewhere, the overrides would compile but never be called, so a failed load would leave the empty layout without the error state. I could keep a deprecated onError in the base that forwards to the new hook. But the rename is being done across the project, in HomeMyContentFragment, LoginActivity, ResetPwdActivity, SmsCodeManager and others, so I'll just rename these overrides to match.

I'll keep the parameter list the same, including the @Nullable Object. I'll keep the existing super-call behaviour in each override: the first still calls super, and the second still doesn't. I'll also search the project for any remaining onError overrides of HttpCallback. A test should force each request to fail and check that setErrorType(1) is called on the empty layout.